The search map misbehaves in three situations. After the user grants location permission from the system prompt, the my-location layer stays off until the screen is reopened. When a map search request fails, the user is told only for server (5xx) errors. Otherwise the failure looks like a genuine "no results" search, and the count label and markers are cleared. When the list button hits its error path, the map recovery is not the right one. Wanted: location turns on right after the grant, and every failed fetch shows the retry message instead of a fake empty result, unless a newer search has replaced it.

Right now the background fetch catches `RetrofitError`, logs the status code when there is a response, and shows the "현재 요청하신 작업을 완료 할 수 없습니다" toast only when the status is 5xx. It then falls through and returns `itemResult`, which the comment says is an empty result so the count label and markers still update. A timeout, a 4xx or a missing response therefore looks exactly like zero hits. I want every `RetrofitError` to set `itemResult` to null and return it, so nothing gets drawn, and to always show the toast. The exception is a task that `isCancelled()`: a newer fetch has replaced it, and a toast would only confuse. I keep the status-code logging. The post-execute side has to cope with null. The new comment says nothing is drawn, but I still need to confirm that the handler really guards against null before it touches the label or the markers.

For permissions, the activity asks for location somewhere with request code 100, but nothing reacts to the answer. I'll override `onRequestPermissionsResult` and call super. When the code is 100, `map` is non-null, and `Helper.checkSelfPermission` reports both fine and coarse location granted, I call `map.setMyLocationEnabled(true)`. I re-check both permissions instead of reading `grantResults`, because that matches the call that needs them. If the map is not ready yet, nothing happens. I should check that the map-ready path also enables location in that case.

In `onListButtonClick`, the `NullPointerException` fallback reports the exception and then calls `initMap()`. I'm switching it to `initMapOption()`. The difference between the two needs a look, to be sure this recovers the state the list intent depends on.

Tests should pin down four things. Any failed fetch (4xx, 5xx, no response) shows the toast and leaves the markers alone. A cancelled fetch shows no toast. Granting location with code 100 enables my-location. A denial leaves it off.